The request helpers on the API base class have vague names. addCommonParams, addSessionParams, prepareRequest, newPathUrlBuilder and buildPath do not say what each call puts on a request. Someone reading a request class such as the group-members fetch cannot tell from the code what is being attached. Rename them so each request reads clearly, with no change in behaviour.

Right now the group-members request's parseResponse builds the URL through newPathUrlBuilder with the group id. It then calls addCommonParams and addSessionParams(params, false) on the query params, calls prepareRequest, and builds the URL. The static getGroupMembersUrl goes through TLApi.GROUP_MEMBERS.buildPath. Judging by the new names I'm choosing, the common params are probably the version and the session params the client credentials, and prepareRequest probably attaches authorization. I'm inferring that and should confirm it against the base class before committing to the names. I'll rename in place, keeping the same order and the same false flag, rather than merging the calls into one helper. Merging would break requests that deliberately differ. Tag view, for one, never calls the authorization step.

The renames are urlBuilder, addVersion, addClientCredentials, addAuthorization and getUrl on the TLApi enum. Every request class has to move together: user channels, user groups, nubbins, tag view, move objects, invite accept and create channel. For the POST requests, the body still has to be serialized after the params are added. I noticed apiError also becomes errorDetails in the invite handling, which touches more call sites. A test should check that the built URLs and POST bodies match what the old names produced.